In the small Runnable and listener classes that act on the audio player activity, the field holding that activity is called `outer`. The name says nothing about what it refers to, so the code reads poorly. Rename it so the field clearly names the activity it holds, in every such class, with no change in behaviour.

ReportTrackInfoError keeps the Audioplayer_1587527837_3cd90cf5b9 instance passed to its constructor in a field called `outer`. It uses that field to remove dialog 3 and to show the "unable to get track info" toast. The constructor parameter is already called `activity`, so `outer` is a second, vaguer name for the same object. Renaming the field to `activity` makes the field match its parameter and states what it is. I am keeping the field's type and its final modifier as they are.

ShowTrackDetails, ShowTrackInfo and TrackDownloadListener hold the activity the same way, so I rename the field in all of them to keep the classes consistent. The field is private, which means no code outside each class should refer to it. I still need to check that nothing reaches it through reflection or a similar string lookup. The only real test is that the build still compiles and that the dialog, toast and info-field updates behave exactly as they did before.